The build breaks in the nearby-sharing code: sizing and opening a send target still call `isContent` on `Target` as a method, which no longer matches how `Target` exposes that check. Sending files nearby should compile again and behave exactly as before for both file paths and content URIs.

In `Nearby`, `sizeOf` and `open` decide how to treat a `Target` by asking `t.isContent()`. A plain file path is sized with `File(t.uri).length()`, which gives 0 for a missing file, and opened with a `FileInputStream`. A content URI is sized from `t.size` when that is positive, otherwise through a resolver query, and opened through `contentResolver.openInputStream`. If that returns null, the code raises the `s_028` error with the name. The compile failure probably comes from `Target` now declaring `isContent` as a property rather than a function. Other call sites in the project are also being brought in line with renamed APIs, such as the `FileThumb` parameters and the listing's `modified` field.

The smallest fix is to read `t.isContent` as a property at both places. I will not add a wrapper function back onto `Target`, because that would keep two spellings of the same check. I still need to grep for any other `isContent()` calls on `Target`. A test should pin the branching: a file-path target sizes through `File.length`, including 0 when the file is missing, and opens a file stream. A content target uses its known size, or else the query, and opens through the resolver.